The login callbacks name their `ApiResponse` parameter `ar`, or in one place `apiresponse`. In `AccountLoginCallback` and its sibling callbacks that terse name makes the code that fills `UserInfo` harder to read. It is also inconsistent across the login flows. Give the parameter one clear, descriptive name everywhere, and leave behaviour unchanged.

Right now `AccountLoginCallback.onSuccess(ApiResponse ar)` clears `dialog.loading` and dismisses the `LoadingDialog`. It then checks `ar.isSuccess()`. On success it builds a `UserInfo` from the response and reads fields "d", "c", "h", "birthday" and "username", then calls the listener's `onLoginSuccess`. On failure it shows a toast with `ar.getMessage()` if the message is not empty. The short name `ar` says nothing to a reader. The other login callbacks use the same `ar` name, and `LoginPanelCallback` uses `apiresponse`, so readers meet the same concept under different names.

I'm renaming the parameter to `response` in every callback so they read alike. I'm doing it consistently rather than file by file. Since the parameter is local, this is a pure rename: the keys read, the success and failure branches, and the toast logic all stay the same. The one case to watch is a name clash. In `LoginPanelCallback` the constructor argument `password1` becomes `password`, which shadows the field, so the assignment has to use `this.password`. There is no new behaviour to test. Compiling and running the existing login tests should be enough.